Work orders break when text contains an apostrophe. A vehicle fault such as "RESERVATORIO D'AGUA VAZANDO", a service such as "TROCA DA BOMBA D'AGUA", or a stored problem like "CAIXA D'AGUA" can make saving the order fail. Other gaps: reopening the vehicle screen, blanking the exit km and then leaving should not lose the recorded km or faults. An item entered with no quantity should not be added. Picking a vehicle found by plate, with no customer chosen yet, should bring in that vehicle's customer. All of these should be saved and covered by tests.

The order-saving code in MainActivity builds its INSERT OR IGNORE and UPDATE statements for clos_equips by pasting pub.selequip fields straight between single quotes: obs, placa, chassi, modelo, ano, cor and defeitos. Any apostrophe in one of them, most likely in defeitos, ends the literal early and the statement fails. The fix there is to double each quote in every free-text field, matching how the tests already write literals like 'D''AGUA'. Binding parameters would be cleaner. But the code uses string-built SQL passed to LiteExec and to shelper everywhere, so I keep to that style and escape. seluid is left as it is. The km values go through FormataSQL and need no escaping.

The order item path needs the same care. Product descriptions come from clprodutos and are copied into clositens with Descricao. So I add product 4, 'TROCA DA BOMBA D''AGUA', a service (TipoProduto 9) priced at 50, to the fixture. In the main flow I pick it by searching "agua" in the services screen with quantity 1. That moves the grand total from 171 to 221, while the parts total stays at 131. The final checks require exactly one clositens row with that description, and a clos_equips row whose Problemas is the apostrophe text. Whether the item insert already escapes still needs a look. The test will show it.

For the vehicle screen, I reopen aequipveiculos after the first save, clear eEquVeiKMS, tap Gravar, then leave through tEqVeiVoltar. I expect pub.selequip.kmsaida to still be 1010.5 and defeitos to be unchanged. Save may reject the blank km, or leaving may discard it. Which one the screen does needs checking. Either way the test pins the result: leaving that way must not wipe what was recorded. The defeitos check also shows the apostrophe text survives the screen being loaded again.

In the item-entry test I add one call with an empty quantity for "pastilha" and assert pub.lprodutos keeps its single entry. So a blank quantity must not add a line and must not throw while parsing.

For the plate search, I seed two existing orders, one for customer 10 and one for customer 11, both with plate XYZ9A87 but different NoSerie. I open aselequipamento, filter by plate and choose row 1. I expect pub.selcli to be 11 and pub.selclinome to be "JOAO SOUZA". Today choosing an equipment without a customer probably leaves the customer empty or takes it from the wrong row. The fix should take it from the chosen row's own order. The test assumes the list puts customer 11's order second. If the list order turns out differently, I'll pick the row by its content instead.

Finally, in the existing-order edit test I give the seeded clos_equips row Problemas 'CAIXA D''AGUA'. Editing and saving an order that already holds an apostrophe then runs the UPDATE path too, not only the insert. Other changes go in alongside in AtendimentoTest and ImpressaoTest: photo capture surviving recreation, work times, and the branch name on printouts. They are separate concerns and do not affect these assertions.